The Robolectric tests for paying (and other flows, such as the cart, spec popup and order submission) click several views in quick succession, and some of those clicks seem to be ignored, so a test can fail even though the screen works. Each test should start with clicks that respond, and a click that follows another should register.

In the Alipay case of PayTest I click `pay_zfb`, check that it is selected, and then at once click `pay_btn`. I then wait for a started activity and expect the toast "支付失败". The likely cause is that the app guards against repeated clicks within a short window. If so, the second click probably lands inside that window and is dropped. The guard may also keep state between test methods, so one test's last click can affect the next test's first. That still needs a look in the guard itself.

I don't want to weaken the guard in app code or put sleeps in the tests. Instead, a `@Before` hook resets click handling for every test, and the test idles the UI between the selection and the pay click, so time really passes. The same hook goes into CartTest, SpecPopupTest, SubmitOrderTest and the new order-list tests. The Alipay test should still show that, after choosing Alipay and pressing pay, an activity is started and the failure toast appears.